The IR remote screen's binding code finds its child views (the tab layout, the back icon and the view pager) through an unclear helper, `f8.a_2.j`. It also imports `ButtonClickListener` from a package named `bc`. The activities that sit beside it are being moved to the standard view-binding lookup and to the shared `listeners` package. This screen should match them. Readers can then tell what the lookup does, and the screen keeps working once the old helper and package go away.

Today `IrRemoteNewActivity` builds `ActivityIrRemoteNewBinding` by hand. It sets `i` to each resource id in turn: `Tablayout`, then `ic_back`, then `viewpagerIr`. For each id it calls `f8.a_2.j(view, id)` and casts the result. Only if all three are non-null does it wrap the root `LinearLayout` together with them. Because `i` always holds the id currently being looked up, the error path can name the first view that is missing. The helper's name tells nothing, so a reader has to trust that it is a null-returning child lookup. I'll switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding, which does that lookup and returns null when the view is absent. That choice keeps the null checks and the `i` bookkeeping exactly as they are. The sibling activities (video search, choose remote, local cast, local audio cast) get the same replacement, so one idiom serves them all.

The other half is the import. `ButtonClickListener` now comes from `listeners` instead of `bc`. Other files move to that package too, including one that imported it from `buttons`. I still need to check that the listener's constructor and behaviour are unchanged wherever this activity uses it. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that all three fields are bound. If one id is absent, it should check that the failure names that id.